The shape record reader still builds embedded objects as the old `OleObject`. It sets the preview image through `setPicturePath` and registers chart style attributes through `addStyles`. Elsewhere in the project these paths now use `EmbeddedPicture` and a general `addObjects` registration, and the shape loader and chart XML reader are switching over at the same time. The reader should read embedded pictures and chart shapes into the same content type and through the same registration path as the rest of the codebase. That keeps loaded documents consistent and the build coherent.

Today `ShapeRecordReader` handles embedded content in three places. For format version 4 it casts the shape's content to `OleObject` and calls `setPicturePath`. For later versions, when the data stream is extracted, it creates a new `OleObject`, sets its data path and picture path, attaches it to `doors`, updates object row 48 for the sheet and stores it as the shape content. The storage-id branch near line 930 does the same without an image. Separately, case 5 registers a single `ShapeStyleAttr` through `this.doors.addStyles(attrs)` and uses the returned value as the `ChartObject` body length.

The plan is to replace `OleObject` with `EmbeddedPicture` in the import and in all three spots, and to map `setPicturePath` to `setImagePath`. I should not use `setFilePath` here. In the shape loader that call is noted as setting the data file on `EmbeddedPicture`, and these paths pass the preview image, so `setImagePath` is the one that matches. The data path still goes through `setDataPath`, and `attach`, `updateObject(48, …)` and `setContent` stay as they are.

For case 5 I'll switch `addStyles` to `addObjects`, matching how the chart XML reader now registers its link array. I still need to check that `addObjects` returns the same kind of index `ChartObject` expects as its second constructor argument.

There is a risk in the version-4 cast. If anything else still creates `OleObject` content that reaches that branch, it will now throw `ClassCastException`. The version-4 content creator needs a look. A test should load version-4 and later-version records with embedded data and an image, then check three things: the content is an `EmbeddedPicture`, its image and data paths are right, and a chart shape in case 5 still builds with a valid body length.